The app self-update checker is hard to read and risky to change because it is full of bare numbers. Update levels, server status codes, network types, dialog kinds, dialog button indices, and the progress format string all appear as literals like 1, 2, 3, 4, 5, 210, 500 or 1001. Some log calls also repeat the class tag as a string. The literals need to become named values that say what they mean, with no change in behavior. That way, future edits to level handling or dialog logic don't silently go wrong. The related parser and MD5 install task should follow the same approach.

Right now CheckAppUpdate decides everything through raw integers. A stat of 210 means "an update is available". Level 1 is a normal update, 2 and 4 are the two silent-download modes, 3 is forced, and 5 is user-only. A connection type of 1 means mobile. SelfUpdateDialog is built with a type of 1, 2 or 3, and its mWhichBtn is compared against 1, 2 and 3 in several dismiss listeners and in onControlDown. The network callback reports 1001 and 500 to mTaskCallBack. None of these reads clearly, and the same level numbers are repeated across isForceUpdate, isDownloadSilentUpdate, isInstallSilentUpdate, getNegativeText, isCancelable, isNotUserUpdateMode and the level clamp in processAppUpdate. MdFiveCheckTask checks levels 4 and 3 the same way, and AppUpdateJsonParser flips mode 0 to 1. Those are really the PATCH_MODE and ALL_MODE values this class already defines and uses.

I want each literal replaced by a named constant from the place that owns the concept. Level types go in Util: NORMAL_UPDATE_TYPE, DSIN_UPDATE_TYPE, FORCE_UPDATE_TYPE, DSIS_UPDATE_TYPE, USER_UPDATE_TYPE. Status and error codes go in ExceptionCode. The mobile connection type goes in NetUtils. Dialog kinds and button indices go in SelfUpdateDialog, next to mWhichBtn. I could define private constants inside CheckAppUpdate, but MdFiveCheckTask and the parser need the same values. Putting them where they already belong avoids a second, diverging copy. For the parser, the existing CheckAppUpdate.PATCH_MODE and ALL_MODE are the right names, so I'll reference them instead of adding new ones.

This has to be a pure rename, so every constant must hold exactly the literal it replaces. I need to confirm, or set, that NORMAL is 1, DSIN is 2, FORCE is 3, DSIS is 4 and USER is 5. SELF_UPDATE must be 210, INTERNAL_SERVER_ERROR 500, NET_UNCONNECTED 1001, and CONNECTION_TYPE_MOBILE must match what NetUtils.getConnectionType returns for mobile. The dialog constants must line up with how SelfUpdateDialog sets mWhichBtn and interprets its type argument. MATH_TWO_DOT must be "%.2f". The log calls in showDialog currently pass "Upgrade.CheckAppUpdate" directly. Switching them to TAG is only equivalent if TAG has that value, which I still need to check.

The clamp in processAppUpdate needs care. The condition mixes && and || without full grouping: (level is 2 or 4) and on mobile, or level above 5, or level below 1. I'll keep the parentheses exactly as they are and only swap the names. That means level above USER_UPDATE_TYPE, level below NORMAL_UPDATE_TYPE, and the reset value NORMAL_UPDATE_TYPE. The bounds stay strict, so 1 and 5 remain valid. The check against 300 and HTTP_PARTIAL in onResponse stays as it is; I'm only naming the values passed to onPublishProgress.

Besides Util, ExceptionCode, NetUtils and SelfUpdateDialog gaining or exposing these constants, MdFiveCheckTask and AppUpdateJsonParser get the same treatment for consistency. SelfUpdateDialog's own internals probably compare against the same numbers, so it's worth a look to make sure they use the new names too, but that is secondary.

For tests, the most useful thing is to pin the constant values so a later edit can't shift them: each level type, the dialog types and button indices, 210, 500, 1001, and "%.2f". Behavioral checks should confirm that level 3 is treated as forced and non-cancelable, that 2 and 4 count as silent download while only 4 counts as silent install, and that an out-of-range level or a silent level on mobile is clamped to 1. They should also confirm that the parser still rewrites mode 0 to 1 after an MD5 failure.